On the main screen, the three tab hotspots (those at x 55, 171 and 288, y 132) currently open a board preview. They should switch language the same way the neighbouring language buttons do, with the behaviour chosen by whether the game region is Western or not.

Right now the loop over the three x positions (55, 171, 288) attaches a BoardPreviewAction(this, region, tab, 1) to each 64×42 area at y 132, with tab counting 0, 1, 2. The hotspot just above already uses LanguageAction(offset, 2, this). I want these three areas to go through LanguageAction too, with the tab index as the first argument. Rather than passing region along, I map it to the second argument: 1 when region == GameRegion.WESTERN, otherwise 2. That mapping keeps LanguageAction's signature as it is. Once nothing else in this file uses BoardPreviewAction, its import goes.

I still need to check that LanguageAction accepts tab values 0 to 2 when the mode is 1 or 2. I also need to look at whether BoardPreviewAction is referenced anywhere else or can be deleted. A test should confirm that tapping each of the three areas produces a LanguageAction with the matching index. It should also confirm that the mode is 1 for Western and 2 for every other region.